The audio seek bar listener imports RtcEngineManager under the alias TrumpetManager, and so do the volume seek bar listener and BotActionCallback. The alias hides which class supplies the engine and makes searching for its uses unreliable. The code should refer to RtcEngineManager by its real name, with behaviour unchanged.

In AudioSeekBarListener, the stop-tracking handler starts a coroutine with GlobalScope on Dispatchers.IO. It reads rtcEngine from TrumpetManager.instance and calls setAudioMixingPosition with the seek bar's progress, and it does nothing when the engine is null. TrumpetManager is only an import alias for app.billing.RtcEngineManager. The name is unclear and does not match the class it stands for, so anyone searching for RtcEngineManager usages misses this call site.

The fix is to import RtcEngineManager plainly and use that name where the engine is read. I could add a clearer alias instead, but the real name says what the class is without adding a new one. VolumeSeekBarListener and BotActionCallback use the same alias, so they get the same rename to keep the package consistent. Nothing should behave differently: the null check, the dispatcher and the progress value stay as they are. A compile check is the main guard. A test could confirm that the end of a drag still sets the mixing position from progress and is skipped when the engine is null.